Across the app's activities, fragments and RecyclerView view holders, view lookups still cast the result of findViewById to TextView, EditText, RecyclerView and so on. That is noise, and lint flags it as a redundant cast now that findViewById is generic. In the admin client complaint list screen and its sibling screens, the lookups should read cleanly without the casts, while each screen keeps behaving exactly as it does today.

In AdminClientComplaintList, onCreate looks up tvName, tvMobileNO, tvEmailId, tvTotalComplaint, tvSolve, tvUnSolve and recyclerView. initRecyclerView looks up etSearch. Each call wraps findViewById in an explicit cast to the field's type. The compile SDK and support library the project builds against probably already declare findViewById as a generic method that infers its return type from the assignment target, so these casts change nothing and only draw redundant-cast warnings. The fix is to drop the cast and let the declared field type drive inference. Suppressing the lint check instead would leave the clutter in place. Switching to view binding would be a far larger rework than this cleanup calls for.

This only works because every assignment goes straight into a field typed as a specific view. If a result were passed into an overload or assigned to a plain View, inference would pick a different type, so each site still needs a quick look. Runtime behaviour does not change. Erasure means a mismatched layout type still fails at run time, just as the cast did, and a missing id still yields null. The same cleanup belongs in the sibling screens, fragments and adapters that use the same pattern, including view holders calling itemView.findViewById. No new test is really needed. A clean build with the lint warning gone, plus opening the screen to confirm the name, mobile, email, counts and search still populate, covers it.